Our activities use several status-bar helpers imported from different packages (statusbar, m5), with calls that differ from screen to screen (setStatusBarColor, setLightStatusBar, setStatusBarMode). Move every screen, starting with the forgot-password screen, onto one shared StatusBarUtil so the status bar is set up the same way everywhere.

In ForgetPwdActivity, initViews builds the views and the LoadingDialog, then calls StatusBarUtil.setStatusBarColor(this, 0, null) and StatusBarUtil.setLightMode(this), with StatusBarUtil imported from the bare statusbar package. Other activities do the same job through a mix of helpers: some use setLightStatusBar, and a few import StatusBarUtil from m5 and call setStatusBarMode. I want every screen on com.jaeger.library.StatusBarUtil. For this file that means changing the import and replacing setStatusBarColor with setTranslucentForImageView(this, 0, null). The setLightMode call stays as it is, since the target class is used with that same name in the sibling screens.

I'm moving each activity over rather than keeping a local wrapper, so the whole app ends up with one API. Wherever the old helpers show up, the same change has to follow. It also needs checking that the jaeger library is a declared dependency. The thing to confirm is visual. The status bar should be transparent or translucent with dark icons, and views laid out under it should not overlap it or get shifted by the null view argument.